The specify-device pop-up model builds its pop-power and query-by-device requests with named arguments and bean field names that no longer match the merchant request beans and API service, which now use different names there. The model should line up with those definitions so it compiles and keeps sending the device serial and slot as before.

Right now popPower builds PopPowerHttpBeen with eqSn and pdSN and passes it to mechantService.popPower as body. queryPwsByEqM builds QueryPwsByEqHttpBeen with eqSN and passes it to queryPwsByEq as body. The beans and the service method parameters are being renamed across the project. The device serial becomes eqSnid, the slot becomes position, and the service parameter becomes merchant for popPower and mainBeen for queryPwsByEq. BatteryFixModel and ScanModel are already being moved to these names, so this model has to follow or it stops compiling. Since these are named arguments, I keep them named and update only the names, rather than switching to positional arguments.

The values stay the same. eqSn goes into eqSnid, pdSN goes into position, and eqSN goes into eqSnid. The callbacks and the trailing false flag are untouched. I still need to check the serialized JSON keys of the renamed bean fields, because the server probably expects specific keys. A test should assert that the request body carries the serial and slot under the keys the API expects.